In the Conversation class, Minion variables are named `min`. This appears as the loop variable in updateFactionPower and addAll, and as the parameter of addParticipant. The abbreviation reads like the math function for a minimum, which makes the faction-power tallying and participant handling harder to follow at a glance. I'd like these names spelled out so it's obvious they refer to a minion. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the conversation logic are less error-prone.

Right now updateFactionPower loops over participants with a variable called `min`. It checks `min.getFaction()` against Faction.PLAYER1 and PLAYER2 to decide which persuasion and enemy-willpower totals to add to, and everything else falls into the grey branch. addAll loops over the other conversation's participants under the same name and passes each one to addParticipant. addParticipant also takes its argument as `min`. It uses that argument for the prophet check, for assigning `prophet`, for adding to participants and for calling `dontMove()`. In an expression like `min.getMinionType().getWillpower()` the name makes a reader pause, because `min` normally means a minimum value. The other totals in this class are things like willpower sums, so that meaning is easy to expect here.

I'll rename all three to `minion`. A one-letter `m` would be shorter, but it says even less than `min`. `minion` matches the type name and needs no explanation. The change is local in every case: two loop variables and one method parameter. Parameter names aren't part of a Java method signature, so callers of addParticipant don't need to change. I still need to check that `minion` doesn't shadow a field of that name in Conversation. If it did, the assignment `prophet = minion` and the rest of addParticipant's body would still bind to the parameter, not the field. The fields used here, such as participants, prophet and greyProphetInvolved, don't collide with it.

I have to replace every use inside each scope, including both updates in the grey branch and the `dontMove()` call. The code won't compile if I miss one, so the compiler covers that. No tests need to change. Existing tests for faction power and participant adding should pass without modification, and that is the check that behaviour is unchanged.